The countdown helpers behind the summer treasure view, including the buff countdown tick, reach the view's timer state through static accessor calls on SummerTreasureView, which is a Kotlin class that keeps that state in private properties. These calls probably no longer line up with the class, so the helpers break the build. The helpers should work with the view's state directly. The buff and treasure countdowns should keep behaving exactly as they do now: show the time, count down, then hide and stop.

Today CountdownTickRunnable reads and writes the buff state through static calls such as SummerTreasureView.getBuffDownTime(controller) and setBuffDownTime(controller, value), plus static getters for the time text, layout, timer and task. SummerTreasureView keeps all of these as private Kotlin properties. The simplest fix is to make the countdown fields, timers, tasks, layouts and time texts public vars, and to make requestUrl internal. Kotlin then generates ordinary instance getters and setters, and the Java helpers can call controller.getBuffDownTime() or controller.setBuffDownTime(downTime - 1). I prefer this to adding more static bridge methods to the Kotlin class, because those would only duplicate what the properties already provide. ScrollTimerTask, ScrollRunnable and CountdownTimerTask use the same pattern for the buff and treasure timers, so they get the same rewrite. Inside the Kotlin class, the formatDuration2 calls convert the Int countdown with toLong(), which suggests that overload takes a long. In Java the int widens on its own.

The behaviour has to stay identical. The timer task posts a tick while the time is >= 0. The tick checks > 0, shows the value and then decrements it, so a start of 3 displays 3, 2 and 1. The tick that sees 0 sets the layout to GONE and cancels both the timer and its task, with a null check on each. A test should pin that exact sequence and confirm that nothing further is posted after the cancel.